The onEvent method in SpeechEventListener has picked up leftover clutter that makes it harder to read than it should be. One method-wide array is declared for every event but only ever filled by the partial-result branch. The error branch copies fields into temporary locals before passing them on. The volume parse uses an unclear variable name. The audio branch computes a length that is never read. I want this method tidied so each branch reads directly, with exactly the same callbacks, arguments and order as today. Listener consumers must see no difference.

Today onEvent declares a String[] named results at the top and sets it to null. Only the EVENT_PARTIAL branch assigns it, from result.results, and only that branch reads it back when calling onFinalResult and onPartialResult. A comment even notes that the array stays null for every other event. That is a sign it belongs to the branch, not the method. The finish branch sets a boolean isError and then unpacks errorCode, subErrorCode and errorMessage into locals before calling onError. The volume branch names its JSONObject "act", which is unclear. The audio branch assigns bytes.length to an int l that nothing uses.

My plan is to drop the method-level array and pass result.results straight into both result callbacks. The error check becomes result.errorCode != 0 inline, and the fields go directly into onError, so the onError/onFinish split stays the same. I'll rename the JSON object to json, remove the unused l, and place the Chinese comment above the parse. I'm not moving the finish logic into a helper or restructuring the if/else chain. A small local cleanup keeps review easy and carries no risk of changing which callback fires.

There is one behavioural subtlety to check. Removing l also removes a read of bytes.length on the audio path, but the condition right after it reads bytes.length only when offset is 0, so a null bytes would not always fail at the same point. The JSONException handling and the -1 defaults for volume stay the same. A test should feed each event name through onEvent with a mock callback. For the partial-result event it should check that final and partial results receive the same array and result object as before. For the finish event it should check that a nonzero errorCode calls onError with the code, sub-code and message, and that zero calls onFinish. For the volume event it should check that malformed JSON still reports -1, -1.